The profile screen's view binding is hard to read and maintain. It looks up views and wires clicks through helpers with unclear one- and two-letter names (nh, mh, and a method named a). It reaches the fragment's resources, context, strings and activity through calls like C(), w(), a(int) and s(), whose meaning is not obvious. Other binding classes in the project are moving to the same descriptive view-lookup and click-listener helpers and to standard fragment accessors. This one should match them, with the same behaviour, so that anyone can follow what the submit and back handlers do.

Right now the constructor of Profile_ViewBinding binds versionCode, firstName, district and districtLayout through nh.b, passing the source view, an id, a description string and the expected class. It wires btnSubmit and back through nh.a, which returns a view, and attaches an anonymous mh whose single callback is a(View). Inside the submit handler the error text comes from target.C().getString, and the district toast uses target.w() for the context and target.a(R.string.please_select_district) for the message. The back handler calls onBackPressed on Objects.requireNonNull(target.s()).

None of these names say what they do, and the matching binding class for OTP verification is being moved onto ViewFinder and ClickListener with doClick, while those for patient feedback and PDF information already use them. In those files the typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the activity accessor becomes getActivity. Leaving this class on nh and mh would keep two vocabularies for the same job, so I want it on the shared names too.

The lookups map cleanly. The four-argument form with a class is the typed lookup, so it becomes findRequiredViewAsType. The three-argument form that returns a view for a listener becomes findRequiredView. mh becomes ClickListener and its a(View) becomes doClick(View). For the fragment calls I use the standard accessors: getResources() for C(), getContext() for w(), getString(int) for a(int) and getActivity() for s(). I still need to confirm that each old accessor really returned the same thing, because the goal is readability without any change in behaviour. I also keep the validation logic itself as it is: clearing the error, the name checks, and the "103" mode that skips the district check.

Edge cases stay the same. The back handler still throws through requireNonNull if the fragment is detached. getContext() can return null at that point as well, so the toast carries the same risk as before and I am not adding guards here. Any other class that still calls nh, mh or the short fragment accessors needs a look, and so do the old ViewFinder names findAs and find, since the other files are dropping those.

A test should check that binding inflates the profile layout and assigns all four fields with the right types. It should check that an invalid first name sets the please_enter_valid_name error and requests focus, and that an unselected district in the district-checked path shows the please_select_district toast and focuses the spinner. Finally it should check that tapping back calls the activity's onBackPressed.